The society selection screen has several reliability problems. If the initial language download fails, the loader disappears and the society list is never requested, so the user sees an empty screen with no explanation. When the user types quickly or clears the search box, a slow earlier search response can arrive late and overwrite the current results. A malformed search response crashes the app instead of showing "no society found". After new results load, the previously picked society stays selected and Continue stays enabled. The search field also loses its normal text input type. All of this should behave predictably.

Today `downloadLanguage("1", false)` is the only thing that starts loading the list. On success it goes through onNext, then setData, then initCode. Its onError only calls `tools.stopLoading()`, so a network failure leaves the user with nothing: no message and no list. I want that error path to show a toast built from the "no_internet_connection" key and then still call `setData()`, so the list is requested with the default labels. The `newpage` flag decides whether this is the first load. I will only call setData when `!newpage`, so a later language refresh does not re-initialise the screen. The comment above the call describes the old behaviour and needs rewording.

The search flow has no ordering guard. Each call to the search method starts a request, and its onNext and onError post work to the UI thread without checking whether a newer search has started since. Clearing the query also does not invalidate a request already in flight. It sets the no-data view, but a late response can then repopulate the list. I will keep an int counter on the activity. Each search captures `++searchRequestId` in a final local, and both callbacks return early when it no longer matches. The empty-query branch also increments the counter, so anything still pending is dropped. Cancelling the underlying subscription would also work, but I cannot tell from here whether the call returns a handle I can dispose. The counter is local and cheap, and everything reads and writes it on the main thread, so it needs no synchronisation.

`setInputType(InputType.TYPE_TEXT_FLAG_CAP_SENTENCES)` passes a flag with no class, which effectively removes the text class from the SearchView. It should be `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES`, and I will change it in both callbacks.

The catch block in onNext rethrows as a RuntimeException on the UI thread, which crashes the app. This covers a failed GzipUtils.decrypt, a non-String body or a Gson failure. I will replace the rethrow with the same no-data state the error path uses: hide the progress bar and the list, show the no-data view with "no_society_found", and hide Continue.

When a new adapter is built for fresh results, `newSelectedSocietyData` can still point at a society from an earlier list. Continue would then act on something the user cannot see. I will clear it, disable the button and tint it grey with `Tools.setButtonBackTint` and `R.string.grey_500`, which I assume is the project's disabled look. The adapter's own selection handling presumably enables the button again, and I should confirm that.

The activity is probably registered in `Delegate.selectSocietyActivity` somewhere. Nothing clears that reference, so it can outlive the screen and leak it. I will add onDestroy to null it, but only when it still equals `this`, so a newer instance stays registered.

Tests should cover these cases. When the language download fails on first load, a toast appears and setData runs; with newpage set, setData does not run. Two overlapping searches resolved out of order leave only the newer results on screen. Clearing the query after a search starts keeps the no-data view when the late response arrives. A response that fails to decrypt or parse shows "no_society_found" without crashing. After results reload, Continue is disabled and the selection is null.